View IDs for the reader live under a holder whose name, ResourceIds2, tells nobody what it contains. The other holders are named for their contents, like LayoutIds, StringIds and AnimIds. Callers, including the navigation test that looks up the drawer menu, should refer to view IDs through a clearly named holder. That makes lookups easier to read and keeps them consistent with the other holders.

Today every findViewById call for views goes through ResourceIds2. That includes drawer_menu in NavigationModeChoosesHelperTest, toolbar and drawer_layout in SidebarNavigationHelper, reader_toc in TableOfContentsFragment, and the bookmark button IDs in BookmarksFragment. The name is unclear next to LayoutIds and StringIds. I'll rename the holder to ViewIds, which says what it holds, and keep each constant name as it is. That makes every call site a change of prefix only, with no change in behaviour. Adding an alias and keeping both names would leave two ways to write the same lookup.

The holder class itself and any remaining users in files I haven't touched still need a look, because one stale import of ResourceIds2 breaks the build. In this test only the import and the drawer_menu lookup change. It should still build MainActivity, find the drawer ListView and wait up to the existing 10-second deadline for its adapter. Compiling and passing the test is enough to confirm the rename.